Opening the candy store's alert (title, subtitle, OK and Cancel) can crash because the fragment reaches for its view before that view is ready. The alert should reliably show its title and subtitle, and its two buttons should notify the caller.

Today StoreAlertFragment.init looks up tv_title, tv_sub_title, btn_cancel and btn_ok through view!!. The fragment's view is only set once view creation has returned. If CandyFragment calls init() while it is still inflating getLayoutRes(), which it probably does, view is still null and the !! throws before the alert ever appears. I plan to read from the inflated layout that CandyFragment keeps, probably as root, rather than from the fragment's view. Moving the work to a later lifecycle callback would also avoid the null, but the base class's init() hook is the intended place, so I keep it there. I still need to check that root is assigned before init() runs.

The callbacks are unchanged. Both still receive this fragment, so the caller can act on the alert or remove it. Other CandyFragment subclasses may use the same view!! pattern and need the same look. A store test should open the alert and check that title and subTitle appear in their TextViews. It should also check that tapping btn_ok and btn_cancel calls onOkClicked and onCancelClicked with that same fragment.